When a line was registered for E911 on the server from somewhere else, its settings screen ignores that, so the E911 row opens the wrong screen. The line's E911 status should follow the server whenever the organisation has E911 enabled, and the row should open the matching screen.

Today SettingActivity asks the server only for the line's do-not-disturb state when it opens. It never asks for the E911 status, so a line registered elsewhere keeps whatever status is stored locally. I will call GetE911StatusClient().sendE911Status when the profile's isE911Enabled() is true. There is a trap in GetE911StatusClient: it builds an Identity, sets only its rowId, and reads identity.number for the request. That number is probably empty, so the request goes out without it. I will load the row instead. The DND callback and the E911 response now run against the same row and race each other. Each one saves every column, so each must reload the row right before it writes. Otherwise the later save wipes out the other's value.

The test turns e911Enabled on in the session profile by reflection and stores e911Status "1" for the number on the backend. It then waits for the row's e911Status to become 1 and checks that the number is still right. This guards against the E911 save clobbering it. Finally it clicks E911PersonelInformation and expects E911EditInfoActivity to open.